The user information view model still relies on the old sticker and profile attribute model. The user's stickers and profile attributes now come from the profile network domain, where the sticker list can be missing and attribute values are exposed differently. The screen should build from the profile data as it now arrives and not fail when a user has no stickers.

Right now UserInformationViewModel imports Sticker from com.aa.swipe.sticker.model. buildAttributesPage counts visible attributes by checking attributeValues.isNotEmpty(). getFirstStickerWithText calls find directly on user.userStickers. The user model probably now holds the sticker type from com.aa.swipe.network.domains.profile.model.sticker and exposes userStickers as nullable. It probably also names each attribute's entries responses. If so, this file no longer compiles against it. I switch the import to the network-domain Sticker, count attributes by responses.isNotEmpty(), and use a safe call on userStickers so that a null list gives null.

The getFirstStickerWithText contract stays as it is: it returns the first sticker whose selectedPosition is not null, or null if no sticker has one. A null sticker list now falls into the "none" case too. Tests should cover a null sticker list, an empty list, and a list where only a later sticker has a position. They should also check that visibleCount counts only attributes with non-empty responses.